The agent-editing screen no longer builds against the current adapter and bean classes, and several sibling screens (adding an agent, editing a merchant, the policy sync view) have the same problem. Calls still use the old Java-style getters and setters, old listener and setter methods, and no-argument adapter constructors that no longer exist. Some members are also private but need to be reachable from outside the class. The screens must compile again and behave exactly as before: the same fields loaded, the same policy cashback matching, the same channel and fee display, and the same validation and submit flow.

The activity fills its form from a loaded record and a bank card, and drives two policy adapters. In the loading code it still calls bean.getTaxPoint() and bankCard.getBankChannelNo(). When it restores a saved sim-fee and service-fee policy, it walks bean.getSimFeeNewPolicyDTO().getFirstPeriodList() and the second, third and fourth lists, plus bean.getServiceFeePolicyDTOList(). For each entry it compares getConfigId() and copies getCashbackAmt() onto the matching item. It wires channelHorizontalAdapter through setListener and setSelectedPosition(0), and it builds feeAdapter, the four trafficFeeAdapters and serviceFeeAdapter with no-argument constructors.

All of these are ways of calling the adapters and beans that they no longer accept, so the file does not compile. The beans are now used through Kotlin properties. The channel adapter exposes listener and selectedPosition as properties. PolicyRecyclerTxtAdapter wants its backing list at construction. AgencyTrafficFeeAdapter and AgencyServiceFeeAdapter want a layout resource and an integer. I change each call site to the property form and pass the constructor arguments: an empty ArrayList for the fee adapter, R.layout.item_agentdetail_trafficfee with 20 for the traffic-fee adapters, and R.layout.item_agentdetail_active with 19 for the service-fee adapter. What the integer stands for is not clear from this file. I match what the new add-agent screen passes, but it still needs a look against the adapter itself.

I keep the rewrite mechanical and don't restructure anything. The four nearly identical period loops invite pulling out a helper, but folding them together now would mix a behaviour-neutral API update with a refactor. It would also make any slip harder to see. The loops keep their exact order: reset isSelected and cashbackAmt, then mark any item whose configId equals a saved one and copy that cashbackAmt. Property access reads the same backing values as the getters, so a null list or id behaves just as it did. The channel-refresh block keeps its order too. The selection is set to 0 before setItems, and then feeAdapter gets checkedList[0].feeList, so the highlighted tab and the shown fees still agree.

Some members go from private to public: dropPopup, merchantProvinceBank, merchantCityBank, captureType, submitAgent and validateForm. The other screens open up their own fields and methods the same way, such as typePopup, imageType, isPersonal, pendingRequestCode, imageContainer, startScan, uploadImagesThenSubmit and validateInput. This is probably because code outside the class, such as helper click listeners or capture handling, now reaches into the activity. I still need to confirm those callers exist so I don't widen more than needed. Only the visibility changes; each lazy initialiser and method body stays as it is.

The same update has to land everywhere these APIs are used. AgencyAddNewlyRegionAct gets the same adapter constructors and property-style SimFeePolicyParams building. It also calls CameraCaptureUtils.captureImage instead of startCapture. MerchantOpenEditAct reads merInfo.grade and licenseOCR.success. AgencyAsyncPolicyAct moves to setCopyListener and isChecked/isEnable. It also drops the stray g.t.j import in favour of a plain sort() on the fee list. Other users of these adapters and beans across the project probably need the same treatment and should be searched for.

A check first has to confirm that the module compiles. Beyond that, editing an existing agent should still show the tax point and the branch name, with the channel number kept in the branch field's tag. A saved policy should re-select exactly the cashback items whose configId matches and restore their amounts in all four periods and the service list. Changing the rate list should highlight the first channel with its fees shown. Validation and submit should behave as before, including the toast on the first failing field and RESULT_OK on success.